Several Robolectric screen test classes each carry their own private copy of the same small helpers: a loop that idles the main looper until a condition holds, a sidebar-navigation helper, and a fragment-hosting helper. The team screen test duplicates the tournament screen test's waiting and sidebar helpers. We want one shared copy of each helper so the test classes stay consistent and a fix to one applies everywhere.

TeamScreensTest has a private waitUntil that loops up to 500 times while the BooleanSupplier is false. Each pass calls idle() on the main looper and sleeps 20 ms, and the method asserts "timed out" at the end. It also has a private sidebarSection that clicks an item in lvSideBarMenu, idles the looper, and returns the view of the fragment in R.id.content. TournamentScreensTest holds identical copies. FeedTest has a variant that uses idleFor(Duration.ofMillis(20)), which the legacy list and profile tests also copy.

I will keep one copy in each family and drop the rest. In TeamScreensTest I import waitUntil and sidebarSection statically from TournamentScreensTest, which has to make both methods public. I pick the tournament copies over FeedTest's because they use the same plain idle(), so this test's timing does not change. The BooleanSupplier import then goes unused and comes out. assertTrue stays imported, probably because the test bodies still use it. Nothing needs a new test. The existing team tests should keep passing on the shared helpers, and that confirms the shared versions behave the same as the old local ones.